When a reward video ad has been preloaded through AdModManager and the script later asks for it, the ad shows but its close never reaches the script. The preload's listener ignores every event. The script should get its close callback, as it does for an ad loaded on demand.

Right now preloadRewardVideoAd loads into rewardVideoAd behind a listener that ignores every event. In loadRewardVideoAd, if rewardVideoAd is already loaded, the code stores the callback names and calls b() straight away. Only the else path, which loads afresh, ever hands the ad rewardListener. So a preloaded ad is shown still holding the silent listener, and the script never learns that the user closed it. That can leave the game waiting.

The simplest fix is to call setRewardedVideoAdListener(rewardListener) on the ready ad just before b(). The callback names are already assigned at that point, so the listener sees the right ones. I could make the preload's listener forward events on its own, but swapping in rewardListener keeps one place that talks to the script. No loaded callback fires on this path, and that stays as it is. I need to update the comments on preloadRewardVideoAd and at the branch. The existing test that asserts no scripts run should now expect exactly "closed()", while still checking that loadAd runs once and the ad shows.